The helper behind many of the app's "is this blank?" checks has an unreadable name, uff9euff9e_2.ˎ. That makes call sites such as the stop-price row in the order detail screen hard to read and review. It should have a descriptive name, with behaviour unchanged at every call site.

In this activity the stop-price row hides unless uff9euff9e_2.ˎ(c.stopPrice) is false and the parsed value is not 0.0. Text that fails to parse becomes 0.0, so it also hides the row. The same helper gates favorJson parsing, the info branch in the tradfi fragment and its retry listener, memo visibility, rewardTime display, the clear icons on phone fields, and the app config comparison in SplashConfigHandler. The comments at those sites say when the check passes or returns true, not which input it returns true for. I'm renaming it ScreenHelpers.isNullOrEmpty in kotlin.reflect, the package it already lives in, so the call sites say what they test.

A thin wrapper over Kotlin's isNullOrEmpty would be an option, but some callers are Java and pass Editable values rather than Strings. Keeping one helper and only renaming it keeps every call site working. Every import, fully qualified Java reference and comment naming the old helper has to move together. A test should check that the helper treats null and "" as empty and that "0" is not empty. It should also check that the stop-price row hides when the value is blank, "0" or text that does not parse, and shows for a nonzero price.